Screens with photo rows, such as the new add-vehicle form, start an image picker and upload the chosen picture. Today the Robolectric tests cannot answer that picker, so no test can check that a picked image gets uploaded and that its stored URL is sent with the form. Tests need a simple way to choose an image with given bytes and wait until its upload finishes.

The test helper class already drives dialogs and views. pickDate finds the latest DatePickerDialog, sets the date and clicks the positive button, and settle waits for the stub server's replies. Nothing in it answers an activity started for a result. BaseActivity.pickPhoto calls startActivityForResult with an ACTION_GET_CONTENT intent. onActivityResult then opens the returned Uri through the ContentResolver, reads its bytes and uploads them. So a test has to provide three things: the started intent, a readable content Uri, and a RESULT_OK reply.

I plan to take the intent from the shadow's getNextStartedActivityForResult. I register a ByteArrayInputStream under a fresh content Uri with the shadow ContentResolver, then call receiveResult with an Intent whose data is that Uri. I give each Uri a System.nanoTime suffix so that two photo rows in one test do not reuse a stream that has already been consumed. The upload goes through the network callback, so I call settle before returning. After that the caller can assert "已上传". BusAddActivityTest should pin down that the stored tv_xingshi URL serves exactly the picked bytes.